Page sequences whose page-sequence-master picks pages by page-position (first, last, rest) do not get the expected masters. A sequence that should put its first page on one master, middle pages on another and its final page on a third does not reliably end that way. This matters for common layouts, such as a distinct closing page. The wanted outcome is that each page gets the master its position calls for, with unmatched last pages handled sensibly rather than left on whatever master they already had.

In `Seq`, the master choice for repeatable-page-master-alternatives tests page-position with one folded expression: `pos.equals("first") == first && (pos.equals("first") || pos.equals("last") == last)`. It is hard to read, and it does not match "last" when the last page is also the first page, because the first half then demands `!first`. Worse is the fallback. When `last` is true and no alternative matches, the method just returns `p.master`, so the page keeps the master it got before anyone knew it was last. A "rest" entry fails on a last page by design, so a layout with no suitable "last" entry falls through to that stale master.

I will spell each position out on its own: "any", "first" && first, "last" && last, and "rest" && !first && !last. When nothing matches and the page is last, I will run `choose` again with last set to false. The page then gets the master it would have as an ordinary page, which is better than trusting `p.master`. The warning and the fall back to the first alternative stay for the non-last case only. I also move the `keepNext` assignment in `Galley` ahead of the space-after glue. The glue probably reads the keep-with-next state, so it has to be set first. That ordering still needs a check where glue is built.

For the test, I am extending the existing layout test with a second page sequence on a new master. Its alternatives are first, last and rest, and it has three blocks split by page breaks. The expected string will pin the first, middle and last pages of that sequence to three different masters. It also checks that the new sequence's page numbers continue after the first sequence.